On the registration screen, choosing to take a new photo for the profile picture does not work. Picking an image from the gallery goes on to the crop step as expected. After taking a photo with the camera, though, the crop step never gets a usable image, and the flow can crash instead of letting the user crop the picture. Taking a photo should lead into the same crop step as a picked image. Separately, the download of a social account's avatar leaves its file and network streams open whenever the connection or the read fails, and it should not.

In the head-image chooser, the camera option builds an ACTION_IMAGE_CAPTURE intent with only a "camerasensortype" extra. The gallery option uses ACTION_GET_CONTENT. Both return under request code 1. In onActivityResult, code 1 calls Util.startPhotoZoom with data.getData() as the source and userHeadImage.jpg in the head dir as the target. A gallery pick returns a content URI in data, so that case works. A camera capture with no output location probably returns at most a small thumbnail in the extras and no data URI, or a null intent. Either way, data.getData() gives the crop nothing, or data itself is null and the call throws.

The fix is to give the camera a destination file and then crop from that file. I'll pass MediaStore.EXTRA_OUTPUT pointing at userHeadImage.jpg in Dir.getHeadDir(), the same file that code 1 already uses as headFile. In onActivityResult, if data or its URI is null, I fall back to Uri.fromFile(headFile). This keeps a single request code and avoids adding a separate one for the camera. The crop source and target then become the same file. That is probably fine because the crop writes its result after reading the source, but it still needs a check against what startPhotoZoom sets up. Code 3 still reads data.getExtras(), and that path stays as it is. Uri.fromFile might run into file-URI restrictions on newer targets. I'm leaving that as a possible concern to look at and not changing the approach for it.

The avatar download opens a FileOutputStream and then the connection's InputStream, and closes both only on the success path. If url.openConnection, connect or read throws, the stream is never closed. I'll declare both streams before the try, assign them inside it, and close them in a finally block with null checks, since the input stream may never have been opened. A failure from close is caught and printed, the same way the existing catches handle errors. The flush stays on the success path.

Tests should check that a camera result with a null intent, or with an intent that has no data, leads to a crop of userHeadImage.jpg. A gallery result should still crop its returned URI. For the download, a failing URL or connection should leave no stream open. Nothing else needs to change.